Pinch-zoom stutters and overshoots. When zoom reaches its minimum or maximum, the next pinch step is still throttled. Also, each step's scale factor is measured from where the gesture began, not from the previous step. Zooming should track the fingers step by step and respond at once at the limits.

In onScale, after a step is applied and prevScale is updated, the code tries to clear the throttle at a limit by setting previousTime to 0. But further down, previousTime is always overwritten with t, so the clear never takes effect and the next event is throttled as usual. Setting t to 0 at that point instead makes the later assignment store 0, which is what the comment intends. I keep the single assignment at the end rather than adding an early return, so previousSpan is still updated.

The method also always returns false. That tells the detector not to consume the event, so getScaleFactor keeps growing relative to the span at gesture start. Each step probably treats the factor as incremental, so it compounds. Returning true makes each factor relative to the last handled event. I still need to check whether any earlier return path also returns false. A test should check two things: after hitting minScale or maxScale the next event applies immediately, and successive factors are per-step rather than cumulative.